Login helpers are broken. Hashing a password throws instead of returning a digest, because the code asks for a digest algorithm with an empty name. Tokens from `encryptToken` cannot be read back by `decryptToken`: the user id, mcode id, passport id and expiry are joined with nothing between them, and decryption splits on an empty string. The encoding-comparison debug helper also fails on an empty charset name. I want MD5 hashing to work, tokens to round-trip into their four parts, and foreign or empty tokens to give null.

Right now `md5Private` calls `MessageDigest.getInstance("")`. No provider knows that name, so it always fails. Because of that, `md5` and `compute` can never produce the uppercase hex digest that callers compare against. The fix is plain: ask for "MD5". That is also what the method name and the test vectors expect, D41D8CD98F00B204E9800998ECF8427E for "" and 900150983CD24FB0D6963F7D28E17F72 for "abc". `testPrint` has the same kind of fault: `Charset.forName("")` throws. The slot between ISO-8859-1 and utf8 is clearly meant to be GBK, the Chinese encoding whose digest we want to compare.

The token is the real problem. `encryptToken` appends the four numbers back to back, so "12", "345", "6" and the expiry become one run of digits, and you can't tell where one ends. On top of that, `decryptToken` splits with `split("")`, which breaks the string into single characters. Any string longer than three characters would pass the `sline.length > 3` check and return garbage. I'll use one shared separator on both sides, the login-token split constant in `JjhConstant`. I still need to check that it exists with a suitable value. Because `String.split` takes a regex, the separator must not be a metacharacter. It also can't be a digit, and it has to survive `JjhClientEncrypter.Encrypt`/`Decrypt` with the 'J' key.

Edge cases: the encrypted text of "123456" has no separator, so it yields one part, and the length check should leave the result null. An empty token fails `isNotBlank` and also gives null. A test should check four things: the MD5 vectors, that `compute("uid","PWD")` equals `md5("uid:PWD")`, that a token for 12, 345, 6, 1400000000000 decrypts to those four strings, and that the token consists only of uppercase letters.